The device-name list on the brand picker is delivered through a type and LiveData field named as if they only carried errors, yet they also carry the loading flag and the finished name list. This misleads anyone reading the observer code. The naming should describe the actual payload, with behaviour unchanged.

In the list-screen observer body, kind 4 serves SelectDeviceActivity. It casts the incoming value to ErrorEvent, toggles the progress bar from isLoading, and shows the list. LoadRemotesTask posts three things through the same channel, using masks 6, 5 and 3. First it posts the loading flag, then the sorted names on success, and on failure the message alone. So "error" names only one of three cases. I'm renaming the payload type to DeviceNamesResult and the view-model field to deviceNameEvents. The posting helper becomes postDeviceNamesEvent$default. Its fields stay message, list and isLoading, so the observer body changes only in its cast and its class comment. Splitting the data into separate error and list streams is another option, but one payload keeps the ordering of loading flag, result and message on a single observer.

Every reference has to move together: the import and cast here, the RemoteViewModel field and helper, LoadRemotesTask's three calls, and the observe call in SelectDeviceActivity. Other users of ErrorEvent still need a look before it goes. A test should check that loading shows the bar and that a posted list replaces the shown one. A null value should still be ignored.